Code across the app, such as the player's stats actions, needs to log and read the app clock through the service registry. Today the registry only hands back whatever was registered, cast to the expected type. Before a log sink or clock is registered, callers get null, and every caller has to check for that itself. Callers need one always-usable entry point for logging at each level and for the current time. It must work before anything is registered, falling back to logcat and the local clock. Once the real services are registered, it must switch to them.

Right now this class is little more than a static registry of `Marker` services keyed by integers. `putListener` stores an entry, and `getLogger` returns the entry under `LOGGER_KEY` cast to `Logger2`. That returns null until something registers a log sink. Nothing returns the time service under `TIMER_KEY` in a usable form. Callers like `BIAction`, which now stamps `initStartTime` from the service clock, would each have to look up the key, cast, and handle the unregistered case. That is repetitive and easy to get wrong.

I want a single shared `Logger` instance whose level methods (log, debug, info, warn, error, with and without a throwable) forward to the registered `Logger2` when there is one. When there isn't, they write straight to logcat with the matching `Log` level. I wrap the message in `String.valueOf` so a null message cannot break the logcat call. The new `LogServiceImpl` does the same, so output looks the same before and after registration. `log(tag, message)` calls `Logger2.log`. That is probably a default method on `Logger2`, since `LogServiceImpl` doesn't implement it, and I should confirm that. `warn` with a throwable goes to `error`, because `Logger2` appears to have no warn overload taking a throwable. `log` with a throwable goes to `debug`.

For time, I add `getTimeService`, which checks the registry entry with `instanceof TimeService` instead of casting blindly. If nothing, or something else, sits under `TIMER_KEY`, it returns a local clock built on `System.currentTimeMillis` whose `addListener` does nothing. I prefer this fallback to returning null. Code such as `BIAction.clear` calls `currentTime()` directly with no guard, and a local time is an acceptable answer before the server sync exists. A silent no-op listener is a trade-off: tick listeners added before registration never fire. Callers that depend on ticks probably need to register after the real service is in place, and I should check where listeners are added.

I also add `register(key, service)` as a clear public name over `putListener`. Replacement of an earlier entry is whatever the map does on put, which I expect to overwrite. A number of aliases follow: `getLog`, `getLogService`, `getTimeProvider`, `getClock`, `d`, `i`, `warning`, `logError`, `currentTime`, `getServerTime`. Then `save`/`remove`, which log at info level, and `getUserId`, which delegates to `DeviceInfo`. These exist so call sites written against different names all compile against one facade. They add surface but no behaviour, so I keep each one a one-line delegation.

Beyond this file, the `TimeService` interface and `LogServiceImpl` are needed, and something at startup must register them under `TIMER_KEY` and `LOGGER_KEY`. I should check that app initialisation does that, and that `DeviceInfo.getUserId` exists with a static signature. `BIAction` and the other callers then switch to `Logger.getInstance()` and `Logger.getTimeService()`.

Tests should pin down a few things. Before any registration, `getTimeService().getCurrentTime()` tracks `System.currentTimeMillis`, and the level methods don't throw, even with a null message. After registering a fake `TimeService`, `getCurrentTime`, `getServerTime` and `currentTime` all return its value. Registering a `Marker` that isn't a `TimeService` under `TIMER_KEY` still yields the local clock. With a recording `Logger2` registered, each level method, including the warn-with-throwable and log-with-throwable routes, reaches the expected `Logger2` method with the same tag, message and throwable. Registering a second logger replaces the first.